The TTP activation activity is out of step with the code it depends on. It still talks to the TTP activation logic through an older type. It also calls the activation screen and builds its states with parameter and field names that no longer line up with the PAX activation flow being introduced. Both flows should use the same vocabulary for the screen's state, completion, restart and cancel callbacks. The TTP activity should reach its UI providers and finish activation through the boundary that is actually bound for TTP. Its behaviour should stay the same: OTP entry, MPoC check, device selection, then enrollment.

Today the activity holds an injected `ActivationBoundary`. When it needs TTP-specific things, it casts that to `TtpActivator`. This happens in two places: lazily inside the lambdas it hands to `TtpActivationScreen` for the TTP UI provider and the MPoC check UI provider, and in the device-selection handler where it calls `completeActivation(serialNumber)`. The implementation that provides `ttpUiProvider`, `getOrCreateMpocCheckUiProvider()` and the activation calls is `TtpActivationBoundary`. That class now exposes `ttpUiProvider` with a private setter, so reads from outside work while writes stay internal. It also creates both providers on first access to the MPoC provider. So the cast target has to be `TtpActivationBoundary`. A cast to `TtpActivator` would either not compile or throw `ClassCastException` at runtime, depending on what that type still is, which I still need to check.

I am keeping the cast rather than moving `ttpUiProvider`, `getOrCreateMpocCheckUiProvider` and `completeActivation` up into `ActivationBoundary`. The PAX activity uses the same interface and only needs `startActivation`. Widening the interface would force a PAX implementation to carry TTP-only UI providers. The existing comment already records that the cast only holds because this activity runs the TTP flow, and I leave that comment in place.

The other half is naming. `PaxActivationScreen` is called with `state`, `onComplete`, `onRestartActivation` and `onCancel`, so I align `TtpActivationScreen`'s call to match. That means `activationState` becomes `state`, `onRestart` becomes `onRestartActivation` and `onFinish` becomes `onComplete`. The awkward `ttpUiProviderProvider` and `mpocCheckUiProviderProvider` become `ttpUiProvider` and `mpocCheckUiProvider`; they stay lambdas, so creation is still deferred. In the state types, `TtpActivationState.Loading` takes `message` instead of `title`, and `Enrollment` takes `serialNumber` instead of `paybuttonIdentifier`. The screen and state declarations have to change in step with this activity, and I need to confirm that `completeActivation` exists on `TtpActivationBoundary` with the same result type.

On ordering: the MPoC check is the first screen, so `getOrCreateMpocCheckUiProvider` normally runs first and initialises `ttpUiProvider` as a side effect. If the screen ever read `ttpUiProvider` before that and before `startActivation` or `isActivated` had run, the lateinit read would throw. A test should pin down three things. First, calling `getOrCreateMpocCheckUiProvider` leaves `ttpUiProvider` readable. Second, repeated calls return the same provider. Third, a successful `completeActivation` moves the activity into the `Enrollment` state carrying the selected serial number and the new-device flag.